Remove redundant casts around generic returns across the codebase, chiefly results of Assertions.notNull and similar calls that already yield the right type. They add noise, hide real type information from readers and tooling, and invite mismatched casts. Behaviour must stay exactly the same.

In onChange, the iterator is taken from plugInMap.values() after casting that result to Collection. In the reply-indexing loop, the parent is obtained by casting Assertions.notNull(reply.getParent()) to Comment. Both casts are probably redundant. values() on a Map already returns a Collection. Assertions.notNull is used the same way across the project, which suggests it is a generic passthrough that returns its argument's type. If getParent() is declared to return Comment, or a subtype of it, the cast adds nothing.

I will drop only the casts the compiler can prove are redundant. I leave the (IndexedComment) casts on map.get(...) alone, because map is probably raw here and those casts are still needed. The same holds for (InlineComment) on iterator.next(). Before removing the Comment cast, I need to check what getParent() returns. No runtime change is expected. Compiling cleanly is the check.